The helper class behind the progress dialog that Lyrics and the old fragment show while they wait for Firebase data is named Pogobar. The name is unclear and says nothing about what the class does, so anyone reading either screen has to open the class to understand it. It should have a descriptive name that says it is a loading dialog. Its behaviour should not change.

Pogobar wraps an AlertDialog. It has one constructor that takes an Activity and one that takes a View, and it exposes startDialog, startFrag and stopDialog. Lyrics creates one in onCreate and calls startDialog. It closes the dialog in onDataChange, or in onCancelled before the error toast. The old fragment creates one from its view in onCreateView, calls startFrag in onStart, and stops it once the songs have loaded. Only the class name is the problem. The class's own doc comment already describes it as the progress dialog shown while a screen waits for its data, so I am renaming it to LoadingDialog and keeping the method names as they are. Renaming the methods too would widen the change for little gain.

The class and its file both get the new name. Both constructors are renamed. The field type and construction sites in Lyrics and old follow. Every startDialog, startFrag and stopDialog call stays the same apart from its receiver. I still need to search the project for any other use of Pogobar, such as other screens, layouts or ProGuard rules, so none is left behind. There is no behaviour to test beyond a clean build. A quick check that the dialog still appears and dismisses on both screens is enough.